The retweet-loading callback in TwitterTweetsAdapter allocates a throwaway list, then reassigns the variable to the result and copies from it. The same pattern appears across the Twitter and Instagram adapters and fragments. It adds noise and a wasted allocation, so it should be tidied without changing behaviour.

In onPostExecute, TwitterTweetsAdapter declares tmpretweetDataArray as a new empty ArrayList. It later sets that variable to result and passes it to twitterretweetDataArray.addAll. The empty list is never read. The temporary only aliases result, so appending result directly does the same thing with less code. Everything around it stays as it is: the first flag is set before the drawer check, min_val is set to val-1, and the dialog opens only on the first non-empty result.

The same cleanup is being applied in TwitterFavouritsAdapter, TwitterAdapter, TwitterFollowers, TwitterFollowing and InstagramUserFeedsAdapter, where locals either alias a result or are returned right away. I am keeping each change to a pure local-variable removal, apart from rewriting (long) 0 as 0L in TwitterFavouritsAdapter, so behaviour does not drift. The only edge case is that addAll on a null result throws either way. A test should pin down that successive pages still accumulate in twitterretweetDataArray and that min_val tracks the smallest id minus one.